The DatePanel constructor takes six ints named x, y, width, height, right and left. They are really the x/y positions of the left, middle and right date labels. Its Javadoc has to warn readers that "width" and "height" are positions and that "right" and "left" place the right label. The draw path also copies the six position fields into throwaway locals before each drawLabel call. This is confusing for anyone creating or editing the panel. The wanted result is parameter names and documentation that say what each argument is, with no change in behaviour.

Today the constructor stores its arguments in pairs. x and y go to leftX and leftY, width and height go to middleX and middleY, and right and left go to rightX and rightY. The Javadoc exists only to explain that mismatch, and a caller reading the signature would assume a rectangle plus two more values. In the draw method, the three widths are set to 100. Then six local copies (leftY2, middleX2 and so on) are taken, and drawLabel is called with them. The copies add nothing, because the fields are not touched between the copy and the call.

I plan to rename the parameters to leftX, leftY, middleX, middleY, rightX, rightY. That keeps the same order and types, so every existing call site still compiles and behaves the same. The only thing that changes is what the names tell the reader. The constructor assignments then read this.leftX = leftX and so on. This shadows the fields, but the this. prefix already used there handles it. The Javadoc shrinks to one plain sentence. I considered reordering the parameters or adding a point type, but that would touch callers for no gain. In the draw method I will pass the fields straight to drawLabel.

The constructor still zeroes the position fields before assigning them. That is harmless and I am leaving it alone. Callers probably pass literal coordinates, but it is still worth checking them to confirm they already mean left/middle/right positions. A test should build a panel with six distinct values and check that each label is drawn at the matching (x, y) with width 100.